The example test class carries its own private pair of hex helpers. One turns a byte array into a lowercase hex string, and the other parses a hex string into bytes. This duplicates conversion logic the project already provides elsewhere in the st2u package. The example is meant to show how the library is used, so it should use the project's own hex conversions instead of ad-hoc copies. The printed output and the APDUs sent should stay the same.

Right now `Example` declares two overloads of a private `hex` function. The `ByteArray` version joins each byte as two lowercase hex digits. The `String` version chunks the text into pairs and parses each pair as base 16. The NFC unlock example uses the string form to build the four command APDUs ("0032" through "0035"). It uses the byte form to log every exchange between the reader and the phone, to print the decrypted replies, and to print the offline certificate with the "9000" status suffix stripped.

The project already has `toByteArray` and `toHexString` extensions in `de.telneria.android.st2u`, so I'll import those and call them directly. Then both private helpers can go. Overloading one name for two opposite directions was a bit unclear anyway, and the extension calls read better. I'm keeping the changes to call sites. I don't want to add a typealias or a local wrapper, because that would just recreate the duplication.

The main risk is that the library extensions may not format exactly like the old helpers. The certificate stripping does not depend on lowercase output, since `removeSuffix("9000")` only matches digits and would be unaffected by case anyway, but the rest of the logged text would differ if the library produced uppercase. I still need to check that `toHexString` emits two lowercase digits per byte with no separator. I also need to check that `toByteArray` on a `String` parses hex, not charset bytes. If it encoded characters instead, the commands sent to `LockReader.unlock` would silently change. The test should keep running the same four-command exchange and printing the same log lines. Nothing else in the file calls `hex`.